The hurdle model mapper passes lists through raw `(Collection)` and `(List)` casts when filling a `RealmList` and when taking the last step state. These casts remove type checking and produce unchecked warnings. The code should keep full generic types and behave exactly as it does now.

Right now `HurdleModelMapper` builds an `arrayList` of hurdle models, then calls `realmList.addAll((Collection) arrayList)` on a `RealmList<HurdlesModel>`. Later it reads the final step with `CollectionsKt.last((List) list)` before casting the result to `StepStateResult`. Both casts to raw types are redundant, assuming `arrayList` already holds `HurdlesModel` and `list` is probably a `List<StepStateResult>` (I should confirm both declarations). The raw casts throw away the element type, so the compiler can no longer catch a list of the wrong type. It also emits unchecked-call warnings. I'll drop them and pass the typed collections directly.

I'll keep the outer `(StepStateResult)` cast on the result of `last`. It is harmless, and touching it is out of scope for this cleanup. Runtime behaviour is the same. The null-or-empty guard still returns a new `RealmList` before `last` is called, so the empty-list case is unaffected.